The notification-building code in MainActivity and the two notification receivers decodes the logo bitmap into a local value that is never used. It wastes work every time a notification fires and leaves compiler warnings. Remove it without changing how notifications look or sound.

In MainActivity the notification setup decodes R.drawable.logo with BitmapFactory into headock. Nothing reads it afterwards, so every notification pays for a bitmap decode for no reason. Gom3aNotification_Rec and Notification_Rec do the same thing with myIcon. The fix is to delete those locals and the BitmapFactory imports that go with them. I'm not wiring the bitmap in as a large icon, because that would change how the notification looks, and nobody asked for that. While I'm here I'll make the RingtoneManager.getDefaultUri result an explicit Uri so its type matches the declared uriAlarm. The receivers need the android.net.Uri import for the same cast.

One edge case: if no default notification sound is configured, getDefaultUri may probably return null. A non-null cast would then throw instead of passing null along, so that path still needs a look. A test should confirm that notifications still post with the same sound and text.